IntroActivity no longer compiles. BaseActivity's per-screen setup hook has been renamed, and the show/hide view helpers now live in another package. The intro screen needs to follow both moves so it builds again and behaves as before: the skip button and the pager setup keep working.

IntroActivity extends BaseActivity and overrides bindViews(savedInstanceState), which is where it wires up the skip button and the rest of the intro. It also imports hide and show from shared.ui.view.util.ext. The base activity's setup hook is now initScreen, and other activities, such as the live-class student picker and the new add-student screens, already override initScreen. That leaves bindViews here overriding nothing, which is a compile error. It would also never be called, so the intro would not set itself up. The view helpers are now imported from app.util, as ManuallyAddStudentActivity does.

The fix is to rename the override and switch the two imports, leaving the body unchanged. Adding a bindViews shim in the base class is not worth it, because the other screens have already moved over. I should search for any remaining bindViews overrides or old-package imports elsewhere. A quick check should confirm that the intro launches, pages through its slides, and that skip still works.